On the "My addresses" screen, the app bar's close icon does not leave the list. It behaves like the apartment info sheet's dismiss instead, and the sheet's dismiss closes the screen. Closing should return to the account management screen, and the dismiss should only close the sheet.

Inside ScreenContent, the ApartmentsScreen's dismiss, update and back callbacks are bound through ActionHandler with an index and the fragment. Today onApartmentInfoDismissClick uses index 0 and onBackClick uses index 2. The symptom is exactly the two actions swapped. Tapping close dismisses an info sheet, and dismissing the sheet navigates away. So the indices probably don't match the order in which the fragment maps its actions. Index 0 is likely back/close and 2 the sheet dismiss. I'll swap the two indices. onUpdateScreenClick stays at 1, and the ClickHandler indices for onItemClick and onBtnClick stay as they are.

I could instead reorder the fragment's action table. But that table probably serves other screens or code that depends on the current order, so correcting this binding site is the narrower fix. I still need to check how the fragment dispatches ActionHandler indices, to confirm that 0 is back and 2 is dismiss.

A UI test should sign in, open Profile (skipping any prompt), and open "Мои адреса". It should assert that the user's address appears. Then it should tap close_icon and assert the account management screen ("Управление учётной записью") is shown.